The test helper class Host writes out fully qualified names such as java.time.Duration and android.os.SystemClock inline inside advance(), while the rest of the file uses imports. This is noisy and inconsistent with the surrounding style. The cleanup should change no behaviour, and the test clock helper should read cleanly, like neighbouring code.

Right now advance(long millis) idles the main looper for the given duration, then pulls each due alarm from the ShadowAlarmManager and fires it. It keeps going while the next scheduled alarm's trigger time is at or below the current elapsed realtime, and it idles the looper after each alarm. Both java.time.Duration and android.os.SystemClock appear inline as fully qualified names. The other imports in the file are already ordered, with the android.os group and the java.util group, so the natural fix is to add SystemClock next to Looper and Process, add java.time.Duration ahead of the java.util imports, and use the short names.

This is a style pass that runs alongside similar tidying elsewhere, such as a NumberFormat import and a stray semicolon, so I keep the logic exactly as it is. The comparison stays <=, the alarm loop stays the same, and idleFor still receives the same Duration. I should check that no other class named Duration or SystemClock is already imported into Host, which would cause a clash. No new test is needed. The existing tests that drive time through advance should pass unchanged, and that is enough to show nothing shifted.